The comments tab on the limited-time goods detail screen misbehaves in a few states. Pulling down to refresh crashes when the first load found no network. Returning to the screen re-requests whatever page the user had scrolled to, not the first page. A load-more that brings back nothing is not always handled as a load-more. Comments should reload from page one on resume and refresh without crashing. An empty load-more should keep the existing rows on screen.

Right now `setData` runs on every `onResume` and replaces `commentList` with a fresh empty list. It leaves `page` and `isAddMoreData` alone. So after some load-mores, a resume asks for a later page into an empty list, and the request is still flagged as load-more. The earlier pages never come back. The pull-down handler calls `commentList.clear()` on the assumption that `setData` always assigned it. But the list is still null when `setData` found no network, so the pull-down throws. In the what-30 handler, the branch that keeps rows visible only runs when the list is null or empty. A load-more that arrives after the list has content is probably treated differently from what the comment describes.

I want `setData` to start a true first-page load, so it resets `page` to 1 and clears `isAddMoreData` next to the new list. I don't want to make `onResume` skip reloading, because that changes when data refreshes. The pull-down only needs a null guard before clearing. The case that fetches all comments as page 1 with `pageSize` 1000 should also clear `isAddMoreData`, so that fetch is not mistaken for an append. The what-30 condition should check `isAddMoreData` first. I should also update the `onResume` comment to say "first page". Tests should cover three things: a pull-down with no network leaves no crash, a resume after paging requests page 1, and an empty load-more leaves the listed rows in place.